The permission-request coroutine in the bookings upload sheet types its completion continuation as `xm.g_2`, an unclear internal name. The casts in `create` and `invoke` use the same name, so the class does not say what kind of object it takes. It should use the standard Kotlin `Continuation` type instead, as the sibling coroutine and lambda classes are being updated to do. That makes the code readable and keeps it consistent across the project.

`PermissionRequestCoroutine` extends `zm.i_2(2, completion)` and implements a two-argument function. Its `create` builds a fresh instance with label 0 that carries the same `state` and `accept` sheet. `invoke` calls `create` and then runs `invokeSuspend` with `Result.success(Unit)`. Today the constructor parameter is `xm.g_2?`, and both `create` and `invoke` cast their continuation argument to `xm.g_2`. The `create` override already receives a `kotlin.coroutines.Continuation<*>`, so that cast to an opaque type hides what is really being passed. I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` for the constructor parameter and for both casts. This matches what `BankResetAfterDelaySuspend`, `ScrollToSuspendLambda` and `ShowHalfExpandedSheet` are getting.

I'm keeping `zm.i_2` as the base class for now. Replacing it is a separate, larger step, and the other classes also leave it in place. The swap only works if `zm.i_2`'s constructor accepts a `Continuation<Any?>?`, and I still need to check that. The casts are unchecked generics, so the existing `@Suppress("UNCHECKED_CAST")` on `create` stays. The cast in `invoke` has no suppression, so it may raise a warning. Behaviour should not change: labels and resume points stay as they are. A test should check two things. First, invoking the lambda starts from label 0 with the same `state` and sheet. Second, the two permission branches are still chosen by `state`.